Server timestamps such as draw sale dates are parsed using the device's default locale. On phones set to some locales this can make the fixed "yyyy-MM-dd'T'HH:mm:ss" strings fail to parse, and the code then silently falls back to "now". Sale flags, countdowns and ordering come out wrong. Parsing should behave the same on every device locale.

In LotteriesLoadedAction, the sale-date check and the BINGO_4X4 shop-window lookup both build a SimpleDateFormat with the machine-readable pattern and Locale.getDefault(). They parse the server string, round it with roundToQuarterHour, and fall back to the current time on any exception. Because the comparison is strict "now < saleDate", that fallback quietly turns the flag false. The locale matters because SimpleDateFormat takes its digit symbols from it, and probably its calendar too. On some device locales a plain ASCII server string may therefore fail to parse, or parse to an unexpected date. The inputs come from the API, not from the user, so a fixed locale is the right choice, and Locale.US is the usual one for this.

I keep the pattern, the rounding and the catch fallback as they are. The zone stays the device default, so I only reword the comment to say "device time zone" rather than "device locale". The same pattern with Locale.getDefault() appears across many other parsers, including the cart, tickets, notifications, news, draws and OTP code, and each gets the same change. News display formatting ("dd MMMM yyyy") keeps the default locale because it is shown to users. A test should parse a known string with the default locale set to one with non-ASCII digits and check the resulting date.